The lottery list item crashes when a bind runs before its bound lottery result has been set. The item should bind without crashing in that case and leave the lottery name's maximum width untouched. When the result is present, the name width should be applied exactly as it is today.

Right now the binding's execute step reads LotteryResult with a non-null assertion, so any bind that runs while the bean is still null throws. The comment above it says as much. The visibility updates just before it don't depend on the bean, so only the name-width logic needs the object. That logic has two branches. If nameViewWidth is 0, it posts a 50 ms delayed lookup of lotteryNameTv and sets maxWidth from the captured data. Otherwise it sets maxWidth immediately.

I'll drop the assertion and add a null check to both branches. With a null bean, neither branch runs and maxWidth keeps whatever it had. I'm deliberately not substituting a default such as 0, because that would squash the text. The delayed lambda still captures the non-null data, so its behaviour stays the same, including a max width of 0 if the width is still zero after 50 ms. I'll also update the comment.

A test should bind with a null result and expect no exception and no change to maxWidth. A second check should confirm that non-zero and zero widths are applied as before.